The player screen tests only check that the pads are enabled and have sounds loaded. They never check that the screen actually fits on a phone. On a typical small portrait screen, the first pad, the last pad, or the big button could end up clipped or pushed off-screen, and no test would notice. I want the tests to fail whenever these controls are not fully visible on a small portrait phone.

Right now the opens-from-menu helper, assertOpens, starts the player activity from the menu and loops over the pads to check they are enabled and loaded. After that it checks the ad and analytics logs. Nothing asserts geometry, so a layout that overflows on a small phone passes. Robolectric's default screen is also not pinned, which means any layout check would depend on whatever default it uses. I'll fix the test class to a specific small portrait configuration via Config qualifiers (w360dp-h640dp-port-mdpi), so the measurement is deterministic and represents a common phone.

Before measuring, I need the main looper idled so layout has actually run. Otherwise the widths and heights would be zero. I'll add a small helper that takes a view's getLocationOnScreen and checks it against the root view's dimensions. It requires a positive width and height, and requires that both edges fall within the root in each axis. Checking only pads 0 and 15 (the first and last, assuming sixteen pads) plus btnBig covers the corners of the grid and the separate control without iterating everything. Comparing against the root view rather than hardcoded pixels keeps the check independent of density. The test then pins that these views are laid out, non-empty and fully contained on screen for every theme assertOpens is called with.